StateGetters still reads overlay state through unclear accessor names: f() on progressState and frameCounter, and a list type called c0.r_2. Those names say nothing about what comes back. The getters for density, frame count and stroke presence should read through clearly named float, int and state-list accessors, with the same results as today.

In StateGetters, case 4 reads renderer.progressState.f(), falling back to 50.0f when the renderer is null. It divides by 100 and multiplies by state.density. Case 5 returns renderer.frameCounter.f(), or 0 with no renderer. The default case checks whether renderer.strokes, typed as c0.r_2, is non-null and not empty. The unclear names hide which holder is a float and which is an int. So I'm pointing each call at a typed accessor: getFloatValue() for the progress, getIntValue() for the frame counter. The stroke list's type becomes snapshot.StateList.

This is a renaming only. The fallbacks, the division, the density multiply and the empty check all stay as they are. The progress and frame-counter holder classes probably need the new method names, and strokes on OverlayRenderer has to be declared as snapshot.StateList. That still needs a look. A test should pin case 4 to 0.5 × density with no renderer and to progress/100 × density with one. Case 5 should give 0 when null. The default case should be false for a null renderer, null strokes or an empty list, and true otherwise.